The one-config-box delivery form no longer compiles against the current list view library. Its three adapters (enter, open shop, return) override the initialization and display callbacks using a parameterized list adapter, but the callbacks now take the adapter without a type argument, so the overrides no longer match. I want the form to build again and behave exactly as before: the same columns for each tab, and each bill shown once, with the newest bill at the top. This blocks every build that includes the form, so the delivery screen cannot ship until it is fixed.

The form registers three adapters on mListView, one each for rbBaseEnter, rbBaseOpenShop and rbBaseReturn, and each is an anonymous UsListView.OnCollectionAdapterInitialize<WmsOneConfigBoxBill> bound to mBillList. Each one implements onInitialize to add headers such as DefHeader.DS_BOXNUM with a width of 115 and a tab-specific title, and displayObject to add a row only when adapter.row(object) is null, calling displayBill(adapter.newRow(0), object) so the newest bill ends up at the top. Today both callbacks declare their adapter parameter as UsListAdapter<WmsOneConfigBoxBill>.

My understanding is that the list view callback interface now passes a plain UsListAdapter. If so, a parameter typed UsListAdapter<WmsOneConfigBoxBill> no longer overrides the interface method. displayObject carries @Override, so it fails outright. onInitialize has no annotation, so it would quietly become an overload that never runs, unless the abstract method is left unimplemented and compilation fails there too. Either way the form is broken. I still need to check how UsListAdapter and OnCollectionAdapterInitialize are declared now, to confirm which of these applies.

The fix I am choosing is to match the callback signatures, declaring the parameter as UsListAdapter in all six overrides. I could keep the typed adapter and cast inside each body, or add a generic bridge, but that fights the library's signature and gives no real type safety, because row(object) and newRow(0) do not depend on the element type. The class's own generic argument, WmsOneConfigBoxBill, stays, so displayObject still receives a typed bill and displayBill's call is unchanged. The header setup chains, including setVisible(false) on the open-shop box number column, stay as they are.

Things to watch: I have to change every adapter here, because missing one onInitialize would compile and silently drop that tab's headers. Other forms that use these callbacks probably need the same edit, so I should search the project for UsListAdapter< in overrides. A test, or a manual check, should confirm that each tab shows its headers, that adding a bill inserts exactly one row at index 0, and that showing the same bill again adds no duplicate row.